Several operations in the process flow type controller fail with a NullPointerException instead of behaving sensibly. Looking up a process flow type by code and version crashes when nothing is found, when it should return the usual "Tipo e fluxo do processo não encontrado" error. Validating stage order crashes if a stage has no etapa set. The two tramitação paths crash when the "tramita entre entidades" parameter returns null. On top of that, the duplicate-check during save resolves the client from the file-type (TIPO_ARQUIVO) sharing setting rather than the process-flow-type setting, so it can check against the wrong client's records.

In the lookup by code and version, the controller calls buscarTipoFluxoProcessoPorCodigoVersao and then immediately calls getIdCliente() on the result to compare it with idClienteTipoFluxoProcesso. If the DAO finds no match it probably returns null, and then the comparison throws instead of reaching the error branch. That branch already builds the right user-facing message, "Tipo e fluxo do processo não encontrado", so the simplest correct fix is to treat a null result the same way as a client mismatch inside the same condition. Adding a separate branch would only duplicate the message and the early return.

The stage-order validation calls getEtapa().equals(EtapaProcesso.INICIAL) on the first stage and getEtapa().equals(EtapaProcesso.FINAL) on the last. A stage whose etapa is null blows up there. Reversing the comparison so the enum constant's equals is called gives the same result for non-null values and treats null as "not initial" or "not final". That adds the ordering error message rather than crashing, which is the right result for bad input. I'm not adding a separate null-etapa message, since the existing messages already describe the problem.

In both tramitação methods the code checks `idClientes == null || idClientes.isEmpty()` and then calls idClientes.add(...). In the null case that add is itself a NullPointerException. Even in the empty case, the list coming back from buscarParametroTramitaEntreEntidades might be immutable, which still needs a look. Assigning a fresh ArrayList before adding covers both cases. The surrounding code then sees a list holding only idClienteLocalTramitacao, which is the intended fallback. I need to confirm ArrayList is imported, and it probably already is.

The save duplicate check resolves the client with TabelasCompartilhadas.TIPO_ARQUIVO. That looks like a copy-paste slip: this is a process-flow-type table, and elsewhere the file uses TIPO_FLUXO_PROCESSO. I'll switch the constant and rename the variable to idClienteTipoFluxoProcesso so the name stops suggesting file types. Tests should cover:
- the code/version lookup returning null and producing the not-found message;
- stage lists whose first or last etapa is null producing the ordering errors;
- the tramitação parameter returning null, with the flow continuing using only the local client;
- the duplicate check being scoped by the process-flow-type sharing configuration, for a tenant whose two sharing settings differ.